The composable that draws the PSE payment tile is hard to read and maintain. It reaches the app theme, typography styles, the text button, the button size, the composition local for minimum touch targets and even the unselected outline colour through short names whose meaning is unclear. The tile should instead use the design system's named theme, typography, button and Compose APIs, so that anyone can see which style or component each part uses. The tile should look and behave as it does now in its unselected, favourite and selected states, and the three previews should keep working.

At present the Pse composable picks the outline colour from `isSelected`. When selected it uses `R.color.neutral`. When not selected it uses `Color.k`, a member whose meaning is unclear. The title text is styled with `u3_2.b().J`, and the three detail lines (bank name, document type, document id) use `u3_2.b().e0`. The edit button is drawn by `F7_2.c` with `size = d_2.SMALL` and a text style read from `e_2.b_3.current.l0`. That button sits inside `CompositionLocalProvider(d1_2.a provides false)`, and the previews wrap the tile in `e_2.a { }`. None of these names says what it is, so checking a style against the design system means guessing.

What is needed is a rename to the readable design-system and Compose names. Here is how I map them. `e_2` is the `AppTheme` entry point, and its typography is read through `AppTheme.typography`. The title becomes `subtitleMDBold`, the details `bodyMDRegular` and the button text `bodySMBold`. `F7_2.c` becomes `TextButton`, and its `size` argument becomes `buttonSize` with `ButtonSize.SMALL`. The local being overridden is `LocalMinimumInteractiveComponentEnforcement`. The unselected outline becomes `Color.Cyan`. The related files move the same way: dropdowns go to `DropdownField` with named arguments, alert layouts use `Image`, `Surface`, `painterResource` and `colorResource`, and `PaletteColor` becomes `ColorToken`. So I should follow the same pattern here and not add local aliases or wrapper functions. A wrapper would only hide the unclear names behind another layer, and the other screens do not use one either.

A few details need care. The composition-local override must stay scoped to the edit button alone, as the comment says. If I widen it, every touch target inside the row changes. The button still needs `defaultMinSize(minHeight = dp_1)` and `align(Alignment.Bottom)`, so it shrinks to its padded text and lines up with the document-id line. I have to pass the size under the new parameter name `buttonSize`. A positional or misnamed argument could compile against a different overload or fail to compile. I also change the text style from a read of a composition local's `current` to `AppTheme.typography`, which should resolve to the same theme inside the `AppTheme` wrapper, but the previews are where I can confirm that. The `R.color` references for `neutral`, `black` and `label_black` stay as they are.

Beyond this file, the import block changes. The opaque imports go and the named ones come in: `ButtonSize`, `AppTheme`, `TextButton` and the material local. All three previews swap `e_2.a` for `AppTheme`. Any other caller that still uses the old short names will probably need the same treatment, and that still needs a look across the checkout module.

A screenshot or preview test should pin down the three preview states: not selected, not selected as favourite, and selected. It should check the outline colour for the selected and unselected cases, the typography of the title and the detail lines, and that the edit button stays small, bottom-aligned and clickable, with its reduced minimum size still in effect.